The library's example runner demonstrates DigitalAdjustmentView but says nothing about the tap-only controller key view. A reader running the example cannot see what that key reports when touched. It should show a Ctrl+C key being pressed and released, printing each reported code.

Today LibraryExample builds a DigitalAdjustmentView, clicks its sub button until it disables, prints the result and idles the main looper. Nothing in it touches ControllerHandleOnlyTapTextView. That view is covered by a new LibraryTest case, which pins down three things: press events for every scan code on ACTION_DOWN, repeats after about a second, and releases on ACTION_UP. I want the example to show the same behaviour in a form a person can read. Scan codes 29 and 46 stand for Ctrl+C, and the listener prints "press"/"release" with each code.

I send ACTION_DOWN and then ACTION_UP straight away through dispatchTouchEvent, before the existing looper idle. That way the repeat never fires, and the output is just the two presses followed by the two releases. Timing assertions stay in the test, where the idleFor durations are checked. The only other change to the example is the imports for MotionEvent and the view class.